When filtering transaction history by an amount range, the BETWEEN filter lets the search go ahead with an empty first amount. A date that fails to parse also still lets the request run. If loading fails, the progress dialog stays on screen forever. All three cases should fail cleanly instead.

In the search handler, the BETWEEN branch only checks that secondAmountEditText is non-empty. The comment even says only the second amount is checked. So a user can leave the first amount blank and the request is built with a missing lower bound. I add the same check for firstAmountEditText first: it requests focus and shows the amountMandatory error through CustomDialog.showDialogError, then returns, matching the existing second-amount check. When the date parsing throws ParseException, the catch only prints the stack trace and the code falls through with unparsed dates. Returning there stops that.

Further down, a broad catch on Exception in the loading code also just prints the stack trace. That leaves mProgressDialog showing. I dismiss it there if isShowing, mirroring the usual guard. Tests should cover an empty first amount, an empty second amount, a bad date, and a forced exception leaving no dialog up.